The enum generator writes its classes into the package `austin.enum.gen`, under `src/java`. Since Java 5, `enum` is a keyword, so that package name cannot compile. The sources also sit outside the standard Maven source root. Generated enums should compile on a modern JDK and land where the build picks them up.

Right now `EnumGenerator` builds `ENUM_OBJ_DIR` as `GenLocale.TOP` plus `/src/java/austin/enum/gen/`. The header it emits declares `package austin.enum.gen;` and imports `austin.enum.*`. Every generated class is written as `public final class X extends Enum`. `enum` is reserved in modern Java, so none of this compiles. The fix is to rename the segment to `enum_`, which keeps the name recognisable, and to point the output directory at `src/main/java/austin/enum_/gen/`.

Renaming exposes a second problem. The bare `Enum` in the extends clause now collides with the implicitly imported `java.lang.Enum`. The wildcard import from `austin.enum_` and java.lang together make the name ambiguous, so I'll fully qualify it as `austin.enum_.Enum`. The hand-written base package probably also needs renaming to `austin.enum_`, along with every consumer's imports. The tests already import things like `austin.enum_.gen.PerfLogEnum`, and regenerating and compiling those is the real check.